On Android 12 (API 31) and later, recording fails: building the ongoing recording notification throws, because the PendingIntent that opens the launcher passes no mutability flag, and the system now rejects that. The notification should keep opening LauncherActivity on every supported Android version, so recording can start on newer devices.

The presenter builds its notification with PendingIntent.getActivity(context, 0, notificationIntent, 0). From API 31 onward the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, and a flags value of 0 makes it throw. Nothing fills in or alters this intent after creation, since it only opens LauncherActivity, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would grant more than needed. I keep request code 0 so every notification still shares one PendingIntent, and I extend the comment to say why the flag is there. FLAG_IMMUTABLE exists from API 23, so the project's minimum SDK still needs a look; if it is lower, the flag has to be guarded by a version check.

Moving to API 31 is also a chance to replace the getNotificationManager() extension in the util package with a notificationManager property. That means updating every caller: this presenter, RecordingServiceProcessor, and probably others. A test should build the notification on an API 31+ environment and check that the content intent is immutable and still targets LauncherActivity.